The audio screen's service receiver still reaches the bound playback service through the activity's old `player` field. That service is now reached as `audioService`, so the Preparing and now-playing handling fall out of step with the rest of the screen. The receiver needs to use the same current service reference.

Right now, when a Preparing state arrives, the receiver reads `activity.player` to fetch the now-playing text. In the now-playing text branch, it checks `activity.player.getState() == PlayerState.Stopped` before blanking the text. The playlist manager receiver for this screen is moving to `activity.audioService` for the same service, and the cache refresh task already uses `audioService`. This receiver has to follow, or it will point at a reference the rest of the screen no longer keeps. I am only renaming the reference. The null guards stay in place, so an unbound service still skips setting the text in Preparing and skips the Stopped comparison. The `valueOf` caveat also stays the same.

I should probably check the activity to confirm `audioService` exposes `getNowPlayingText()` and `getState()`, and that nothing else still refers to `player`. A test should cover Preparing with and without a bound service. It should also cover the Stopped case, where the text becomes empty only when the current text is not the no-track string.